While the VPN is connected, the main screen's connection-time label doesn't count up. The connect timer is never started when a connection comes up, and nothing feeds the screen an elapsed time or a final disconnected state. Users should see the time count up from zero every second while connected, including after reconnecting once Android revokes the VPN. When the connection really ends, the label should reset and the timer should stop. A plain server change should not reset it.

Right now MyVpnService.onVPNConnected has an empty body. The vpn_connect_time service is never started, so its timer value never moves. The service also sends nothing to the UI, and MainActivity's broadcastReceiver, which reads "state" and "duration" extras, gets nothing to work with. I'll start vpn_connect_time from onVPNConnected. The library already calls updateByteCount about once a second while connected, so I'll use that as the tick instead of adding a separate handler. Each tick broadcasts the current timer value with a null state, and the receiver leaves state alone when it is null. I'll also override onVPNDisconnected. Only when killService is true do I stop the timer and send "DISCONNECTED" with "00:00:00"; a server change passes false and must not reset anything. Either way it still calls super. The broadcast is limited to our own package through setPackage, on a new ACTION_STATUS action.

MainActivity needs to register the receiver in onStart, using RECEIVER_NOT_EXPORTED on API 33 and above, and unregister it in onStop. Tests that create MyVpnService should destroy their controllers so services don't leak. The connect test should check that the timer service starts on connect, that the label reaches 00h:00m:0[1-9]s, and that after onRevoke and a new Connect tap the timer starts again.